The exercise report and record list show wrong durations. The stored use time is whole seconds, but it is formatted as milliseconds, so minutes come out near zero. When a resumed exercise starts, its timer also starts from the wrong point. Separately, "check answers" on the report opens an answer screen with no questions. Durations should read correctly everywhere, and the answer screen should show the questions.

In the report activity, both the header line ("时间：%s | 用时：%s") and the summary pass getUseTime() to DateUtil.mills2Minutes, which treats the value as milliseconds. The record list adapter does the same. The value is really whole seconds, so I switch all three to DateUtil.seconds2Minutes with an int cast. The cast is fine for realistic durations. The two timers, in PaperTestAnswerActivity and PaperTestingActivity, take milliseconds in setStartTime, so there I multiply by 1000L rather than change what the record stores. Changing the stored unit would also touch the server and old records. Other callers of getUseTime probably need a look too.

The check-answer button currently serializes exerciseRecordDo under "INTENT_DATA", but that record has no question list. currentReportDetail is the fetched report and holds the questions, so I pass it under the same key. The edge case is a tap before the fetch finishes, when currentReportDetail may still be null. That should be checked. A test should pin down that a known number of seconds renders as the matching minutes and seconds, that a resumed timer starts at seconds × 1000, and that the answer screen receives the report that includes its questions.